In the rule groups view's update job, the local variable holding the progress-dialog context is named `takeResourcesToRefresh`. That name describes neither what the object is nor everything it does, which misleads anyone reading the refresh path. It should be renamed to match its role, with no change in behaviour.

When `UIUtils.messageOrRuleTreeNeedsRefresh` is set, the update job in `RuleGroupsView` builds an anonymous `PRQAProgressDialogMonitor.ProgressDialogContext<Boolean>`. Its `execute()` calls `AnalysisResults.getInstance().update(...)` for the selected file's resources. The object is then handed to `PRQAProgressDialogMonitor.getInstance().run(updateJobName, ..., null, false, true, false)`. Calling it `takeResourcesToRefresh` makes it read like a list of resources or an action verb, when it is really the context the progress dialog runs. `progressContext` states its type and purpose directly. This matches the related rename of `params` to `columnHeaders` in `QACommonTreeViewConfig`, where the name likewise now says what the argument holds.

The variable is local and used in only two places: its declaration and the `run` call. Both have to change together, and nothing outside this method is affected. The anonymous class body and the `run` arguments stay the same. No new test is needed, because behaviour is unchanged and compiling the file is enough to confirm the rename is consistent.